The app-list settings screen breaks because the value handed to AppScreens.SettingsList is cast to ListItemSpec. The repository's customValue and defaultValue probably now hold a plain list of apps, so the call site has to treat them as a list. Either way the screen should show the custom list when useCustom is on and the default list when it is off, without failing on the cast.

Right now the AnimatedVisibility content lambda reads repository.useCustom. When it is true it passes repository.customValue.getValue() into AppScreens.SettingsList, and otherwise repository.defaultValue.getValue(). Both are cast to ListItemSpec. The rest of the change probably makes AppListRepository store a list of apps in those two state holders, and has SettingsList take that list as its fourth parameter. If so, the ListItemSpec cast no longer matches and would fail at runtime, or at least no longer line up with the callee's signature. So I am changing both branches of the conditional to cast to java.util.List and updating the comment to say that the listed apps come from customValue or defaultValue. The selection between the two does not change. Neither do the other arguments, including the enabled flag, getSelected, getCount and the OverlayFunctionAdapter callbacks, or the LaunchedEffect keyed on the repository.

Casting to the raw java.util.List follows the untyped style of the surrounding code, where values from getValue() are cast at the call site. I am not adding an element type here, because whatever element class the repository uses is fixed elsewhere. I still need to check that SettingsList's parameter and the repository fields really are lists, and that no other caller still passes ListItemSpec. A test should toggle useCustom and confirm that SettingsList receives the custom list when it is true and the default list when it is false. It should include an empty list.